The place-search map screen calls map methods by single-letter names (`a`, `b`, `c`) on the map view, ground overlays, markers, the camera builder and the map itself. These names are unclear and are not the documented Google Maps Android API, so the screen probably does not build against the real library, and nobody can tell what each call does. The screen should use the documented Maps calls throughout, with the same map setup, ripple animation, marker titles and snippets, and camera position as now. The other map screens need the same treatment.

Right now `initViews` sets up the `MapView` by calling `a(savedInstanceState)` and then `a()`. The ripple code builds `GroundOverlayOptions` with `.a(0.5f)` between `position` and `image`. `startPulse` drives each overlay with `circle.a(z)` and `circle.b(fraction)`. When the map is ready it calls `googleMap.a(true)`. `onPlacesLoaded` builds markers with `.b(place.getTitle()).c(place.getOwnerId())`, sets the camera builder with `a(45)`, `b(90)` and `c(14)`, and finally calls `googleMap.a(...)` with a `CameraUpdateFactory.newCameraPosition` update. The names around these calls are the normal public ones, such as `position`, `image`, `icon`, `target`, `build`, `addMarker` and `addGroundOverlay`. Only these letter names stand out, and they are probably not methods the Maps SDK exposes.

I can map each one from its arguments and where it sits. A `Bundle` going into the map view is `onCreate`, and the no-argument call right after it is `onResume`. A float on the overlay options is `transparency`. On the live `GroundOverlay`, the animated integer is the width in metres, so it goes to `setDimensions`, and the animated fraction goes to `setTransparency`. A boolean on the map just before the ripple starts at the current location is `setMyLocationEnabled`. On `MarkerOptions`, the place title goes to `title` and the owner id to `snippet`, which the info window probably reads. On `CameraPosition.Builder`, the values 45, 90 and 14 fit `tilt`, `bearing` and `zoom`: 45 is a valid tilt, 90 is a compass bearing, and 14 is a street-level zoom.

The last camera call could be either `moveCamera` or `animateCamera`, since both take a single `CameraUpdate`. I pick `moveCamera`. The comment says every batch, later pages included, sends the camera back to `currentLocation`, and an instant move keeps that reset simple. It also avoids an animation firing on each page while the ripple overlays are still running.

Some edge cases. `setMyLocationEnabled(true)` throws if location permission has not been granted, so the permission handling before `onMapReady` still needs a look. The animated value is an `Integer` that unboxes and widens to the float that `setDimensions` expects, so no cast is needed. `setTransparency` needs a value from 0 to 1, and the animator's fraction stays in that range, so the circle fades out as it grows. The initial 0.5 transparency is also valid. Marker tags stay as they are: the batch index `i`, with -1 for the current-location marker according to the comment.

The same unclear calls show up elsewhere. `NearbyWiki` uses the same `MapView` pair, `.a(0.6f)` on overlay options, `googleMap.a(true)` and the builder's letter setters, and other map screens probably do too. They all need the same renaming so the project builds as a whole. I'll check every use of the Maps classes for any remaining letter-named methods rather than rely on memory.

A test should confirm that the screen builds and its map starts up. It should also check that each marker added for a place has the place title as its title, the owner id as its snippet, and its batch index as its tag. The camera after a page loads should target `currentLocation` with tilt 45, bearing 90 and zoom 14. A check that the ground overlays' transparency and dimensions change while the pulse animation runs would cover `startPulse`.